The test host's click only works for views that have a resource id. Many on-screen buttons, such as dialog buttons or views built in code, have no id, so a script cannot press them and the test stops with "no view". Scripts need to press a visible button by the word it shows when no id of that name exists. Separately, the state dump reports the car's body position, but the car's world centre is wanted there.

Right now click turns idName into an identifier with getIdentifier in the "com.wlnd.valterel1" package and passes the result straight to findViewById. When the name is not a resource, getIdentifier returns 0. I do not want to depend on findViewById(0), so I will guard on id != 0 and look up the view only then. If that gives no view, I fall back to walking the window's decor view. The walk returns the first TextView whose text exactly matches idName and that isShown(). Button extends TextView, so this covers buttons. Requiring isShown keeps it from picking a hidden copy, for example a view that is itself invisible or gone, or sits inside a parent that is. Matching is exact and case-sensitive. I am keeping the existing "no view" exception for when both lookups fail. I put the fallback inside click rather than in a second method so current scripts keep working and the id still wins when both could match. I will note this in a doc comment.

A test should cover three cases: clicking by a known id still works, clicking a dialog button by its label works, and a word that appears only on a hidden view still throws. One open question is whether activity().getWindow() reaches dialog windows at all, since a dialog usually has its own window. That needs a look. I am also changing the dump line to print getWorldCenter() in place of getPosition().